In the west-medicine recipe screen, the diagnose lookup and the new-recipe call read the "rid" intent extra into a local named `userId`. That name is misleading, and a comment even has to explain it away. The local should be named after what it actually holds, so readers stop mistaking it for a user id. No behaviour should change.

Right now `getDiagnose` and `newRecipe` both pull `getIntent().getStringExtra("rid")` into a local called `userId`. They pass it straight on, as the first argument of `getDiagnose(..., "2")` and of `addDocRecipes(..., type)`. The value is the rid, which is a patient or visit id, not a user id. The comment in `getDiagnose` admits the name is wrong ("despite the local name"). I could keep patching around that with comments, but renaming the local to `rid` fixes it at the source. With that done, the comment can drop its apology and just say what the extra is. The same tidy-up is happening in `AddDiagnoseInfoActivity`, where `um` becomes `diagnoseType`, so this keeps the two screens consistent.

This is a rename of two method-local variables and nothing else. The extra key, the API calls, the hard-coded "2" and the subscriber chains all stay exactly the same. Nothing outside these methods can see the old name, so no other code needs to change. There is no new behaviour to test. The only check worth making is that both requests still send the value of the "rid" extra as their first argument.